When an update download finishes, the game always tells Lua "下载完成" with updateCode 1 and then tries to install whatever local URI the download record holds. This happens even when the download failed or was removed. In that case the player is pushed toward an install that cannot work, or nothing happens with no explanation. Only a successful download should report success and start the install. A failed one should be reported to Lua as a distinct failure ("下载失败", code 2), so the script can react.

Right now the receiver queries DownloadManager by the broadcast's id. If the cursor has a row, it takes COLUMN_LOCAL_URI into ConstantValue.uriString. Then it clears isUpdating, sends "Updating" with updateCode 1, and calls updateReplaceVersion with that URI. ACTION_DOWNLOAD_COMPLETE fires for failures too, and nothing here checks COLUMN_STATUS. A failed download looks the same as a good one. A missing row is even worse, because uriString keeps a stale value and the install is still attempted. I'll compute one flag: the row exists and its status equals STATUS_SUCCESSFUL. I'll use that flag to decide whether to read the URI, which message and code to send, and whether to call updateReplaceVersion. isUpdating is still cleared either way, so Lua can retry.

The test should set the request to STATUS_FAILED first and then broadcast. It should check code 2, no started activity, and that the activity is not finishing. Then it should flip the status to STATUS_SUCCESSFUL, broadcast again, and check code 1 plus an install intent with the package-archive type. Lua probably needs to handle code 2, and that still needs a look.